Every call site that starts a NetworkTask passes a bare 0 or 3 as the cache mode, so a reader cannot tell network loads from cache-only loads without looking up the numbers. Callers should use named cache modes that are readable and stay correct if the numbers change.

In this activity, doGetCommodityTypes chooses the mode with isNet ? 0 : 3. The first load runs with isNet false and so reads the cache. When it finishes, firstLoad triggers exactly one follow-up network load. The comment above that branch calls the first mode "(3)", which says nothing unless you already know the numbering. NetworkTask already defines NETWORK = 0 and CACHE_ONLY = 3, but as private constants, so callers cannot use them. I will make those two constants public rather than add an enum or a second set of constants in each caller. The values stay 0 and 3, so the behaviour does not change. NOT_KEPT can stay private.

The same ternary appears in many activities and fragments, so I will change all of them together. Comments that name the number need the same fix, here and in RequireMentListFragment, SkillSetCarActivity and ArbitrationListActivity. A test should check that the first load still asks for cache-only, and that the single network reload still follows it.